The personalization repository factory no longer matches the reworked service locator. The cache now exposes its database, expiry and preferences store as properties, and the remote data source now wants the personalization API rather than a bare network client. The factory should build a working repository again from whatever the initializer stored.

Today createRepository pulls the database, the cache expiry in milliseconds and the preferences store from the locator's cache through getter calls. It then hands the remote source the raw client from getNetworkClient(). The locator's cache and network provider have changed shape. The initializer now assigns database and cacheExpiryMillis as properties. RemotePersonalizationDataSource takes a PersonalizationApi and calls getPersonalization().makeCall() on it. So the old getter calls and the client argument no longer fit. I keep the wiring exactly as it is: same three local inputs in the same order, same mapper, same PersonalizationRepository. I only switch to property reads and ask the network provider for the API through createApi(). Building the API in the factory myself would duplicate what the provider exists for.

The initializer still calls setNetworkClient, so createApi probably builds on that stored client. Whether it fails cleanly when nothing has been set yet needs a look. So does reading database before the initializer has run. A test should run the initializer and then createRepository. It should check that the local source uses the stored expiry and that the remote source reaches the API.